On the male monthly ranking screen, the fragment's reference to the first tab's page can end up stale or missing. This happens when the pager's adapter reuses an existing fragment, for example after the activity is recreated. Calls on that page then reach a detached fragment or fail. The reference should always point to the live first page.

The fragment keeps a field, richListFrag, for the first page of its pager. The pager uses a FragmentPagerAdapter. That adapter only calls getItem when the FragmentManager has no fragment tagged for the position. After a configuration change or process restore, it reattaches the existing fragment and skips getItem. So a field assigned only during creation, probably in getItem, is never set to the fragment that is actually on screen. It stays null, or it points at an instance that was never attached.

The reliable hook is instantiateItem. It runs for every position whether the fragment is newly made or reused. So I override it, call super, and when position is 0 I cast the result to MMRankCategoryFrag and store it in richListFrag. I still need to check that page 0 really is an MMRankCategoryFrag in getItem. Code that reads richListFrag should still allow for null, because page 0 may not be instantiated yet. A test should rotate or recreate the screen, then trigger whatever uses richListFrag and confirm it acts on the visible, attached page.